The padding animation's bottom half is wired through special-purpose "bottom" listener types that act just like the generic ones. The bottom end listener even takes the view model and a fullScreen flag that it never uses. Both halves should run on the same listeners so the code is simpler and less misleading.

The top half of the padding animation uses AnimatorUpdate and AnimatorEnd directly. The bottom half goes through AnimatorBottomUpdate, which is only a typealias for AnimatorUpdate, and AnimatorBottomEnd, which subclasses AnimatorEnd. AnimatorBottomEnd takes a BehaviorMapViewModel and a fullScreen Boolean but drops them without storing or using them. So it behaves the same as AnimatorEnd: it completes the subject in onAnimationEnd. The extra parameters suggest that the end of the bottom animation triggers some view-model work, but it does not.

I will build the bottom animator with AnimatorUpdate(bottomSubject) and AnimatorEnd(bottomSubject). Then I will delete the alias and the subclass, and make AnimatorEnd final, since nothing else should extend it. I will not give AnimatorBottomEnd real behaviour, because no need for it is stated. Other references to the removed names in the project still need a check. A test should confirm that the zipped padding stream emits the paired values and completes once both animators end.